The doc comments in the paging list base class `f` are wordier than they need to be. The one on `notifyDataSetChanged` also makes a claim about when more pages can load that may not match the code. Make the comments short and accurate.

The class `f<T>` is a paging list base: pull to refresh reloads page 1, and scrolling to the bottom loads the next page. Its Javadoc spans three lines for a single sentence, so I fold it into one-line form with the same wording. The comment on `notifyDataSetChanged(List<T> list, int total)` says two things. First, a refresh replaces the data and a load-more appends it. Second, loading can continue while the row count is below `total`. I keep the replace-or-append part because that is what callers need to know. I drop the continuation rule because I'm not sure it matches the exact comparison in the method body, and a wrong comment is worse than none.

This is a comment-only change. The null-list fallback to an empty `ArrayList` and the rest of the method stay as they are, so I need no new test. I still need to check the body's comparison against `total` myself, and also the wording in the related files that change alongside this one, so the remaining docs agree.